The method that starts recording is named sendCommand(cmd, param) in BasePlayer and the player interface. The record button also reaches it through isVideoReady and isRendering. Those names hide that the call starts a recording and takes a save path. Rename the chain so each method says what it does.

Today BasePlayer.sendCommand(cmd, param) checks that the player is not stopped. It then calls statusTracker.startPreRecord(port, cmd, headerData, headerSize, param) with the cached stream header. So the "command" is really the path the recording is saved to, and "param" is the raw save path. PlayerBase.prepare passes filePath and config.getPath() into it. Player2.isRendering forwards to prepare, the isVideoReady method on SessionManager and PreviewControl forwards to isRendering, and RecordController calls isVideoReady when the user taps record. Reading that code, you would think it only checks readiness, when it actually starts recording. I am renaming rather than adding thin wrapper methods, so the misleading names do not linger.

The method becomes startRecording(savePath, rawSavePath) here, in the PlayerControl interface, and in the PlayM4LiveView override, which still returns false for file playback. PlayerBase.prepare, Player2.isRendering, and isVideoReady in SessionManager and PreviewControl all become startRecording. The RecordController callers and the comments that mention the old names change too, including the one about the header copy, which is kept for these later calls. Behaviour stays the same, with the same 5607 default error code. A test should check that a stopped player returns false and that the two paths reach startPreRecord in order.